Three things in messaging and the circle need fixing. The message threads list does not show who a thread is with: rows should name the other players (for example "Serena Williams") or the competition ("Riverside Summer League") alongside the subject, and should no longer show a bare "N Players" count. Starting a thread with one player should store exactly that player and no one else. A coach's circle should mark the players who chose him as their coach. Removing such a player from the circle should also drop him as that player's coach, so the coach link does not outlive the relationship.

Right now `MessagesTest` only checks that the threads list contains "Saturday practice". From that it is probably showing a participant count instead of names. Each row should identify the thread: the subject plus either the other players' names or the competition name. I'll assert that the screen text contains "Saturday practice", "Serena Williams" and "Riverside Summer League", and that " Players" does not appear. The leading space in " Players" matters. It keeps the check aimed at a count suffix and avoids matching unrelated words. I'll pass `screen` as the assertion message so a failure shows what actually rendered.

For a new thread, the test only looked at element 0 of `player_set`. That passes even if the app also appends the sender or leaves duplicates in the set. Comparing the whole array's string against "[3]" pins down both the length and the contents. The adapter that builds the thread request may need a look to make sure it sends only the chosen recipients.

The student feature needs a new test. I'll seed Serena (player 2) with `coach_set` [1], so she has taken Rafa as coach, then log in as Rafa and open the circle. Her card should show `playerCardIsStudent`. I use `isShown()` rather than a plain visibility check so a view hidden by its parent doesn't pass. The removal half runs through the real flow: the disclosure icon on Coco's card, the remove menu item, then Yes in the alert. Afterwards player 3's `coach_set` on the server should be empty. That means the circle code has to work out student status from other players' `coach_set` and not from Rafa's own record. On removal it also needs to send an update that takes Rafa out of the removed player's `coach_set`. Presumably Coco starts out with Rafa in that set in the fixtures. I should confirm that, otherwise the final await proves nothing.

Edge cases: a player in the circle who never chose Rafa must not get the student marker. A player who is a student but isn't removed should keep Rafa as coach. Removal should only take out Rafa's id and leave any other coaches in the set. Both student checks use `await`, because the circle and the server update load asynchronously.